Clothes units can't be handed to the shared shop code, such as the outfit recommendation's lists and the purchase card, as ordinary shop items. Each caller has to work out the category and key itself. Clothes units should be usable anywhere a shop item is expected, keyed by group type and unit id.

ClothesUIUnitInfo is Parcelable and carries groupType, unitID and priceInfo, and groupType plus unitID is already the key for purchases and unlocks. Nothing lets it act as a generic shop item. Callers instead add their own internal and private extensions, and those extensions named `category` return groupType. So "category" means the group type in some places, yet a shop item's category should be the kind of item. I'll make the class implement app.clothes.ClothesItem. getCategory returns the fixed "clothes", getType returns groupType, getIdString returns unitID, and getRawPriceInfo returns priceInfo. That keeps the existing key and avoids a wrapper class.

The new getCategory would clash with the Kotlin `category` extensions, which return groupType, and member properties win over extensions. That would quietly change label lookups. So I drop those extensions and switch their callers, such as the getClothesCategoryLabel call in the diamond purchase handler, to groupType directly. Other uses of `.category` on this class still need a check. A test should pin down that category is "clothes", that type equals groupType, that the id equals unitID, and that the category label still uses the group type.